The JChatPro auth result handler processes any callback it receives, even when no authorization request was sent from this app. A stray or repeated callback then reports success or failure against whatever auth context is around. Only results that answer a request we actually started should be handled.

Right now handleAuthResult only checks that authContext is non-null. After that it reads the activity's intent and notifies the auth context of success or failure. Nothing ties the callback to a request we actually launched. So a second delivery of the same result, a relaunch of the entry activity, or an intent arriving after the flow already finished would all be handled as fresh answers. That can fire notifyFail or a duplicate success on the listener.

I'll add a boolean field in the manager. It gets set just before startActivity launches the JChatPro entry activity. handleAuthResult logs and ignores the callback when the flag is clear, and clears it before processing. That makes each launched request consume exactly one result. Checking the intent's contents instead would not catch duplicates.

One case is a request launched while another is still pending. The flag simply stays set, which seems fine.

Tests should cover three things: a result with no prior request is ignored, one request yields one notification, and a second identical callback is dropped.